The user-profile and user-level model, like its sibling contracts and the user API interface, declares every request as returning a type called `e` from the package `m0.b.a.b`. That name says nothing to a reader and makes the signatures hard to follow or reuse. These methods should plainly return RxJava 3 `Observable`s of the same `HttpResponse` payloads, and the implementations should agree with the interfaces they implement. Behaviour of the follow, unfollow, report, detail, gift-wall and level requests must not change.

Today `UserInfoModel` implements `UserProfileModel` and `UserLevelModel`. Each method that takes a user id runs it through `AesCipher.encrypt`, except `getGiftWall`, which passes it raw. It then hands the Retrofit call from `UserApiService.instance.service` to `handleResponse` and chains `.e(SchedulerTransformer())`. Every return type is spelled `e<HttpResponse<...>>`, imported from `m0.b.a.b.e`. The other files use the same name: `UserProfileModel`, `UserApi`, `GiftApi`, `GiftModel` and `UserInfoModel2`. So the problem is mostly readability. The types are hard to read, and the contract is unclear to anyone calling these models.

I am swapping that import for `io.reactivex.rxjava3.core.Observable` and restating each return type with the same generic payload. This has to happen across the contracts, the Retrofit `UserApi` and the implementing models together. An override only compiles if its return type still lines up with the interface's, so changing one side alone would break the build. I am not touching method bodies, the encryption step or which service call each method makes.

Two things need a look before I trust it. First, the chained `.e(SchedulerTransformer())` call stays as it is, and its meaning is unclear. It has to resolve on whatever `handleResponse` returns and produce an `Observable`. Second, `followUser`, `unfollowUser` and `reportUser` here return `Observable<HttpResponse<*>>`, while `UserProfileModel` declares `HttpResponse<Any>`. I should check this against `UserLevelModel` and the compiler. The remaining files that still import the old type also need the same treatment. A test should build the module and subscribe to `getUserTotalInfo` and `fetchUserLevel` against a stubbed service, asserting that the expected `HttpResponse` payload is emitted.